The tier state mapper in the membership purchase flow still reads membership levels through the old account info on the profile adapter. It also builds its result through an unclear helper, `g_2.S0`, and returns a bare, untyped `UserDataKey`. The profile now exposes finance data with the available membership levels. The mapper should read from there and return a key typed to the membership level, so purchase screens get the right tier with proper typing.

Right now `TierStateMapper.mapTier` casts the profile to `SJDUserProfileAdapter` and reads `accountInfo.membership.levels`. It takes the first level whose id equals `tierId`, throwing `MembershipPurchaseError.InvalidTier` when none matches, and wraps the level and the profile id with `g_2.S0`. The mapper is declared as an `i_2` from `LceState<UserProfile>` to `LceState<UserDataKey>`, so callers get an untyped key. The debt mapper alongside is moving from `accountInfo.debt` to `financeData.debt`, which suggests finance data is now the source for these figures. This mapper should follow suit and read `financeData.membership.availableLevels`.

Since `UserDataKey` can be generic, I'll parameterize it as `UserDataKey<MembershipLevel>` in the interface, in `apply`, and in `mapTier`. I'll construct it directly instead of going through `g_2.S0`. That drops the `g_2` import and adds the `MembershipLevel` import. I'm leaving the LCE type from `com.motorro.rxlcemodel` alone here. The debt mapper switches to the `app.lce.state` types, but this file's `when` branches are outside this edit. Moving it would mean rewriting those branches too, so that gets a separate look.

The edge cases stay as they are. A non-adapter profile still fails its cast and gets reported as Error. An unmatched tier id still throws `InvalidTier`. When ids repeat, the first match wins. Callers that consume this mapper's output probably need their type arguments updated, and I'll need to check them. A test should feed a Content profile whose finance data has several levels. It should check that the matching level and the profile id come back in the key, and that an unknown id produces an Error state carrying `InvalidTier`.